Several view bindings, including the pickup map restaurant info window, set their label text through a TextViewBindingAdapter inside the coil.size package. That is the wrong adapter. Text bindings should go through the app's own text adapter so these views compile and show their text correctly.

In executeBindings, the detail and restaurant-name text views get their strings from a static setText on coil.size.TextViewBindingAdapter. Coil is an image-loading library, and its size package is an odd place for a text adapter. The call probably either fails to resolve or routes through something unintended. The same qualified call appears across many binding classes, including the profile header, menu items, social buttons and phone verification, so the fix has to be the same everywhere. I will call the unqualified TextViewBindingAdapter.setText. Whether that name resolves to the right static adapter still needs a look, through an import or the class's package.

The dirty-flag checks stay as they are. Detail updates on 0x5 and the name on 0x6. The instance calls made through mBindingComponent.getTextViewBindingAdapter() are a separate path and stay. A test should bind both values and check each TextView's text. It should also check that calling only setRestaurantName leaves textViewDetail untouched.